The storage contract for cached locations is named AvisoStore2, and its methods are loadAvisos/saveAvisos, yet it actually loads and saves lists of Ubicacion keyed by a station id. The misleading names confuse callers like SincronizacionManager and AvisosSyncTask. The interface and its methods should be named for what they handle.

Right now SincronizacionManager holds its loader as an AvisoStore2, and its background cargar step returns cargador.loadAvisos(favseguro) as a List<Ubicacion>. The only implementation I need to touch, SqliteUbicacionStore, already describes itself as a location cache, and AvisosSyncTask passes parsed ubicaciones to saveAvisos. So the problem is naming only. The "2" suffix and the "Avisos" verbs hide the fact that this contract is about locations, and the int argument is really a station id. I'm replacing the interface with one whose type and method names speak of ubicaciones, keeping the same two methods and the same signatures, so behaviour is unchanged.

Because this is a rename, every reference has to move at once or the build breaks. That means the import and field in SincronizacionManager, the constructor parameter and saveAvisos call in AvisosSyncTask along with its doc comment, the implements clause and @Override methods in SqliteUbicacionStore, and the load call in AvisosSyncTaskTest. I should also search for any other users of the old name. The existing test, which expects three locations for station 103 and a false result on the second runSync, stays the same apart from the method name and still pins the behaviour.